The notification view model still reads awkwardly. Some calls to the repository, such as is24h, readInbox and getInboxDetail, are wrapped in backticks for no reason. The inbox counter flag is named isCrease, which hides whether true means up or down. A local map is called crite. The code should be cleaned up to use plain calls and clear names, so the next reader can follow the inbox flow without guessing. Behaviour must not change.

Right now NotificationViewModel calls repository.`is24h`(), repository.`readInbox`(obj) and repository.`getInboxDetail`(inboxId). None of these names is a Kotlin keyword, so the backticks add nothing. The plain forms compile to the same calls. The updateInboxNumber parameter is named isCrease. In the SQL store, true adds one to the inbox count and false subtracts one, floored at zero, so isIncrease is the honest name. The read path already passes false after a successful read, and that stays the same. In the inbox query builder, the map stored under the "criteria" key is a local called crite. Naming the local criteria makes it match its key. Its contents (userId, appDelete false, appType passenger) stay exactly as they are.

Because isCrease is a parameter name, renaming it here alone leaves the Repository and SqlPersistentStore overrides out of step. Any caller that uses a named argument would break or mislead, so I rename it everywhere in the same pass. The interface declarations that those overrides implement probably need the same rename too, and I still need to check them. This is not a pure rename, since clearAllUserInfo now calls qup.clearAllTables() instead of qup.deleteDatabaseFile(), so there is a new edge case. A test has to confirm three things: that updateInboxNumber(true) raises the count and false lowers it without going below zero, that a successful readInbox decrements the count exactly once, and that clearAllUserInfo still clears the stored user data.